The discarding exception handler in package taltevel is built on in-house coroutine types: the error-handler interface, the base context element and a custom key. Coroutine machinery that looks up the standard kotlinx exception handler never finds it, so exceptions it should swallow are not discarded. It should register as a standard CoroutineExceptionHandler.

Right now CoroutineExceptionHandlerImpl extends BaseContextElement, implements CoroutineErrorHandler, and passes ContextKeys.EXCEPTION_HANDLER to its superclass constructor. Anything that looks the handler up by the kotlinx key, CoroutineExceptionHandler.Key, probably sees nothing in the context, so the discarding behaviour never applies there. I could add a second registration or an adapter under the standard key. It is cleaner to make the class itself an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, constructed with CoroutineExceptionHandler.Key. The class Javadoc should then name that key in place of the old one.

The _preHandler field and its self-initialisation stay as they are. handleException must still match the kotlinx signature (context plus Throwable), so I need to check its parameter types, and likely other members too, once the interface changes. Callers and any other classes still using ContextKeys.EXCEPTION_HANDLER or CoroutineErrorHandler need review, since lookups under the old key would stop finding this element. A test should install the handler in a context, get it back through CoroutineExceptionHandler.Key, and confirm handleException discards the throwable without rethrowing.